Three test classes each keep their own mall-login helper. The one in the web and store tests skips the mall login page and forges the mall session from the shop token. Every mall test should log in one shared way, the way a real user does, so mall tests exercise the real login.

Right now, mallLogin in this test class calls loginAsDemo and then calls YYUser.onLogin directly with the shop's token, the user id twice, DEMO_PHONE, "-1" and "". That puts the mall into a logged-in state without ever opening the mall login page. MallGoodsTest and PromotionTest each have a private helper that does the real thing: it types DEMO_PHONE and DEMO_PASSWORD into the LoginFragment, presses commit, and waits for YYUser.isLogined(). I'm moving that version into AppTestCase as a protected mallLogin returning MainActivity, next to a shared mall() request helper.

This class must drop its private void mallLogin. A private method with the same signature would try to override the inherited protected one with weaker access, which does not compile. The YYUser import goes with it. Callers here ignore the return value, so the MainActivity result is probably harmless.

The shared helper clears the next started activities after logging in, so later assertions on launched screens shouldn't see the login activity. The tests in this class still need a look to confirm they pass with a session that came from the real login.